Several accessors carry stray numeric suffixes that mean nothing, such as GraphNavigator's getBounds3 and FLDocument's getUtilization2. They read like leftover variants and make callers wonder whether an unsuffixed version exists. They should be renamed to plain names with no change in behaviour.

GraphNavigator.getBounds3 returns the bounds of an element. Edges take their bounds from boundsCache, which navigate fills, and other elements read their shape directly. There is only one such method, so the "3" tells a reader nothing and suggests siblings that are not there. The same holds for getUtilization2 on FLDocument, which just reads the "utilization" attribute of the graph element. I'm renaming them to getBounds and getUtilization. I'm not adding forwarding aliases, because these are internal helpers and a clean break keeps one name per method. Before doing this I need to confirm nothing else in either class is already called getBounds or getUtilization with a signature that would clash or overload confusingly.

Callers have to move with the rename. Inside GraphNavigator that means the band-overlap measurement and the edge-anchor code that takes the center of the shape bounds. ByValueComparator calls it through rotateBounds for its centerX comparison. Anything that calls getUtilization2 needs updating too, and I'll search the whole project for both old names, including reflective or string-based lookups. No test needs to pin new behaviour. Compiling plus the existing navigation and comparator tests should show that the ordering and anchors are unchanged.